The fragments in the main screen (VIP, free tips, shop, and probably others) reach their host through `lifecycleActivity`. This accessor is probably not available in the Fragment API the project now builds against, so these fragments no longer compile. They should use the standard host-activity accessor and keep their current behaviour. That behaviour includes: redirecting to the splash screen when no user is signed in, opening the VIP sections, showing error dialogs, building list adapters, and dropping network results silently when the fragment is no longer attached. Without the fix the app cannot be built.

Every place in VipFragment that needs the host activity goes through `lifecycleActivity`. That covers the `LinearLayoutManager` for the news list, the Intent to SplashActivity plus `finish()` when there is no signed-in user, and the four VIP buttons that start VipActivity with `vip_id` 0 to 3. It also covers the OkHttp callbacks that hop back with `runOnUiThread`, the lazily created `RCAdapterNews`, and the `AlertDialog.Builder` in `showErrorMsg` and `vipErrorMsg`. FreeFragment and ShopFragment follow the same pattern. The accessor is probably not part of the Fragment class the project compiles against, which would leave all of these call sites unresolved.

The fix is to swap each use for `activity`, the standard nullable getter for the host FragmentActivity. It has the semantics the surrounding code already assumes: it is null once the fragment is detached. The safe calls keep working as written. In the network callbacks, `activity?.runOnUiThread` still drops the result when there is no host, and the response body is still read on OkHttp's thread first. The adapter and dialog builders still come out null and do nothing in that case.

I considered `requireActivity()` or `requireContext()` and rejected them. The callbacks and the error dialogs are written to drop silently when detached, and a `require` call would turn that into an `IllegalStateException` on a background response arriving after the user leaves the screen. Using `context` for the layout manager and Intents would also work, but mixing two accessors in one class for no behavioural gain makes the code harder to read. So I keep a single accessor with the same nullability, and the change stays mechanical.

There are a few edge cases. The Intent constructors and `Toast.makeText` receive a nullable value, just as before. In the paths where they run, the fragment is being set up or a click is being handled, so a host exists. ShopFragment casts `activity as MainActivity` for the packet purchases, exactly as it did with the old accessor. That cast is only reached from button clicks while the fragment is attached. I am not changing its behaviour here.

Beyond the three fragments in view, other files probably use the same accessor. I need to search the whole project for `lifecycleActivity` and update every hit, including comments. FreeFragment's comment about the result being dropped when the fragment is detached mentions the old name, so it should name `activity` instead. Any custom extension or helper defining `lifecycleActivity` also needs a look, to confirm nothing else depends on it.

Testing should confirm first that the project builds. After that, the behaviour worth pinning down includes the following:
- With no signed-in user, VipFragment and ShopFragment start SplashActivity and finish the host.
- Each VIP button, when enabled, starts VipActivity with the matching `vip_id`.
- A failed request shows the retry dialog while attached.
- A response arriving after the fragment is detached neither crashes nor shows a dialog.
- The news and free lists keep their adapter and scroll position across later pages, which relies on the adapter being created once from the attached activity.